Resetting progress does not work for road signs, and resets can also corrupt tables. Today, resetting the RoadSigns table leaves every Done flag set, because the reset tries to write a Synced column that table does not have. Resetting an empty table quietly adds a junk row made only of the reset values. Those junk rows, or rows that keep a textual CURRENT_TIMESTAMP default in UpdatedAt, can then be reported as the table's last update time. After a reset, road signs should be cleared, empty tables should stay empty, and the last-update lookup should return only real timestamps.

Right now resetTableState builds a ContentValues that always includes Synced and then adds per-table fields, so every table gets Done=false in the default branch. For RoadSigns the update fails because the column is missing. The SQLiteException is swallowed, so nothing is reset and nobody notices. I'll give RoadSigns its own case that drops Synced from the values and sets Done to false. I won't add the column, because that would need a schema migration, and the getUnsynced* queries probably never look at road signs anyway.

The same method has a second problem. When update touches zero rows it inserts a row built from the reset values alone, which gives an empty table a phantom row with default ID and other defaults. I want an empty table to stay empty, so I'll call update and drop the insert fallback. This also means getLastUpdatedAt stops picking up such rows. That method sorts UpdatedAt ascending and keeps the last value. A row still holding the CURRENT_TIMESTAMP default stores text, and text sorts after integers in SQLite, so the text value would win and then parse badly. Filtering on typeof(UpdatedAt)='integer' keeps only real epoch values. An empty result still gives null, and a failed query still gives null.

Tests should check that resetting RoadSigns turns a row with Done=1 into Done=0. I'd also like a check that resetting an empty table leaves it empty, and that a text UpdatedAt row is ignored. Seeded tables, such as driving schools, should keep their IDs rather than gaining a stray row.